In the main list fragment, the cache colour hint is set with a bare 0, and a comment has to explain that 0 means transparent. Readers should see the transparency intent in the code itself. Scrolling behaviour must not change.

Right now, after `loadCategory(0)`, the fragment calls `getListView().setCacheColorHint(0)`. A two-line comment explains that a hint of 0 is transparent, so no solid colour is drawn behind rows while the list scrolls. The behaviour is correct. The only problem is that the meaning depends on knowing that 0 is a fully transparent ARGB value. Without the comment, the call reads like a magic number.

I'll pass `Color.TRANSPARENT` from `android.graphics.Color` and add that import. That constant is also 0, so the value reaching the list view stays the same and scrolling looks exactly as before. I'll keep a shorter one-line comment saying why a transparent hint is wanted, since the constant already says what the value is. I could have kept the literal with a better comment, but the named constant documents itself and can't fall out of sync with the comment. Nothing else needs to change, and there is no new behaviour for a test to pin down.